findPatternVideoId does not extract the video id from URL-encoded embed links such as ones containing "embed%2F". The pattern should recognise that encoded prefix like the other encoded forms, so those links yield an id instead of failing.

findPatternVideoId builds a regex whose lookbehind lists the prefixes that come right before a video id, both plain (watch?v=, embed/, youtu.be/ and others) and percent-encoded (watch?v%3D, %2Fvideos%2F, youtu.be%2F, %2Fv%2F). The encoded embed alternative is broken. Between "embed%" and "2F" it holds two invisible characters, a zero-width non-joiner and a zero-width space. A real URL never contains these, so an input like "embed%2F<id>" never matches that alternative. If no other prefix applies, no id comes back.

The fix is to delete the invisible characters so the alternative reads "embed%2F", the same form as the other encoded entries. I will not rewrite or reorder the regex, because its other alternatives already work. A test should check that a URL containing "embed%2F" followed by an id and then "&..." or "?..." gives just the id. It should also check that the plain embed/ and watch?v= forms still match as before.